The confirm order page's data binding no longer fits ConfirmOrderViewModel. The layout expects names for the terms switch and the second (withdrawal) switch, a loading flag, the change summary text, the price, the info text, the button title, visibility flags and a back-button handler. The view model has the underlying state under other names, or not at all, so the page does not build or bind. I want the page wired to the existing logic again. Both switches must drive the existing terms and withdrawal validation. The labels and loading state must follow order progress. Back must return to the options unless an order is running.

ConfirmOrderViewModel already holds what the page needs. acceptTermsValidation and acceptWithdrawalValidation gate the order, showProgress covers the product sheet download and the running order, and changeInfoText, showChangeInfo, confirmTitle, postPaidMixer, price, prePaid and accountInfoTextRes hold the display state. retryEvent and exitStrategy decide where the page goes. The ConfirmOrderBinding reads none of these under their current names. It wants termsAccepted, newsletterActivated, loading, summary, isShowInfo, buttonDescription, isOverlayVisible, purchasedProduct, isPriceVisible, termsAcceptedInfoText, resultCheckOut, newsletterLabelVisible and handleButtonReturnToPrevScreenClick. I won't rewrite the layout. I'll add thin members that forward to the existing state, so the ordering logic stays as it is.

The two switches have to be writable for two-way binding, so I'll make them BindableField instances that push into the validations. The binding's newsletterActivated is in fact the activity's withdrawal switch, so it feeds acceptWithdrawalValidation, and I'll document that so nobody wires it to a newsletter. A null value counts as false. loading mirrors showProgress. Both label flags are the inverse of showProgress, which hides the terms labels while the order runs. I'll build those as MediatorLiveData, which only updates while something observes it. The binding observes it, so that works. The observeForever hooks are never removed. Both ends belong to the view model, so they live and die together. The plain values are getters, not copies, so they always show the current state. purchasedProduct converts price to a Float.

For back, I'll set retryEvent unless exitStrategy is STAY, which I take to mean an order is still in flight. Other binding helpers need matching names too: convertBooleanToVisibility, setVisibility, setChecked, setTintedDrawable and showLoading should simply delegate to the existing adapters. Tests should check three things. Toggling termsAccepted and newsletterActivated updates the right validation. Setting showProgress to true makes loading true and both label flags false. handleButtonReturnToPrevScreenClick fires retryEvent for GO_BACK and RELOAD but not for STAY.